The API classes that extend ApiBase, such as ShopReportApi, MemberApi2, ClientApi, FileUploadApi, MemberRecordApi and MerchantApi, give ApiBase's endpoint paths a second set of private names. Many of those names describe a different request from the one they point to. URL_QUERY_SHOP_AREA points to findShopList and URL_QUERY_SHOP_IN_CLIENT points to findExpCount, so a reader cannot tell from a call which endpoint it hits. I want every request to name its endpoint by ApiBase's own name, with no parameters, tags or callbacks changed. That way someone reading or grepping a call sees the real path.

Each of these API classes opens with a block of private static final String fields, commented as "the paths that ApiBase names, under the names the calls below read". Every request method then passes one of those fields to url(). The fields add nothing except a name. In ShopReportApi the names often do not match the paths: URL_QUERY_SHOP_OVERVIEW is findMaterialTotal, URL_QUERY_SHOP_PERIOD is findSocialAnalyze, and URL_QUERY_SHOP_CLIENT_STAT is findPmLabelTotal. Both URL_QUERY_MERCHANT_SHOPS and URL_QUERY_SHOP_AREA resolve to findShopList. MemberApi2 has the same pattern at larger scale. URL_SUBMIT_MATERIAL_COMMENT and URL_SUBMIT_MATERIAL_TYPE both point to addGuidInfoRecord, and URL_QUERY_MEMBER_DETAIL points to changeUrgency.

The problem is the extra layer of names, not the endpoints. Someone tracing a server path back to client code has to search twice. Someone reading a method trusts a name that misleads them. I could rename the aliases to match their targets. That would still leave two names for every path, which is exactly the duplication that lets them drift apart. Since these classes already extend ApiBase, its field names are in scope, and using them directly in url() is the simplest fix. It removes the whole alias block in each class.

The rule is mechanical. For each call, I replace the alias with the ApiBase name it was assigned from and then delete the declaration. addParam, addFile, tag and the callback stay exactly as they are. queryMerchantShops and queryShopArea both end up on findShopList, as they do now. In MemberApi2 the two material-related submissions both keep addGuidInfoRecord. There is also a comment above the isInit case that mentions the alias names for the JSON submission. It still refers to URL_SUBMIT_JSON and URL_SUBMIT_JSON_INIT, so I have to rewrite it in terms of modifyMemberInfo and addMemberForNonWxMember.

One edge case needs a check. The aliases are static finals copied from ApiBase when each subclass initializes. If ApiBase's fields are compile-time constants, reading them directly is identical. If they are built at runtime or can be reassigned, for example by prefixing a host that changes per environment, then the aliases held whatever value existed at class init. A direct reference reads the current value at call time. I need to look at how ApiBase defines these fields before treating this as purely cosmetic. Either way, direct reads are probably the behaviour the code intends.

Nothing outside these classes should reference the aliases, because all of them are private. A compile after the edit confirms that no method still uses a removed name. Compiling will not catch a swap, though, where I write the wrong ApiBase name for a call. So I have to copy each target from its own declaration and not go by the method name. The method names are exactly what misled readers in the first place.

A test should pin down, for every public method in these classes, the exact path passed to url() together with the parameters and tag. The expected paths come from the current alias assignments. Useful checks include queryShopArea sending merchantNo and areaCode to findShopList, and getShopInClient-tagged requests going to findExpCount. Both upload methods should still send an uploadFile part, to uploadHeadImage and uploadQcodeImage respectively. If the request builder can be intercepted, recording the built URL per method and comparing it against those expectations covers the whole change.